ConfManager misbehaves in a few places when the environment is not ideal. If the server is installed under a directory whose path has spaces or other URL-escaped characters, serverHome comes out wrong and none of the conf files are found. If the LAN IP can't be determined, the address ends up as "null:port". When acsapi.properties has no "wmsadmin" entry, any existing wmsadmin URL is lost. A non-positive WCP dispatch-thread load factor falls back to a value that is too low. Loading a properties file also leaves the file handle open. These should all be corrected.

Right now serverHome comes from getResource("").getPath() on the class loader. That returns the URL path, so characters such as spaces stay percent-encoded (for example "%20"). The File built from it then points at a directory that doesn't exist, and every derived path (acsConfFile, acsActivityConfFile and the rest) is wrong. I'd rather turn the URL into a URI and build the File from that, which decodes it properly. I'm not using URLDecoder, which would also turn '+' into a space. toURI() can throw, and the URI File constructor rejects non-file schemes, so I'll catch the exception and fall back to the current getPath() behavior. That way nothing gets worse in unusual class-loader setups.

For the VNR address, getLANIP() may return null, and concatenating the sas.http.port onto it gives the string "null:<port>". That string is non-null, so later checks won't catch it. I'll only append the port when both values are non-null, so a missing IP stays null. The wmsadmin lookup currently passes acsConf.getProperty("wmsadmin") as the Configuration default. If the key is absent, that default is null and overwrites whatever wmsadminurl already held. Using the current wmsadminurl as the property default keeps the existing value, and the Configuration entry still takes precedence. When maxwcpdispthreadloadfactor parses to zero or less, the fallback becomes 75 instead of 15. I should check that 75 matches the field's declared default elsewhere in the class. In loadProps the FileInputStream is never closed, so I'll use try-with-resources around props.load. The existing catch still logs failures.

Tests should cover these cases: a classpath root containing a space resolving to the real parent directory; a null LAN IP with sas.http.port set leaving the address null; a missing "wmsadmin" key preserving the previous URL; a zero or negative load factor producing 75; and repeated loadProps calls not leaking handles.